When the band drops the link on its own, the connection state clears and listeners hear about it. The write side does not recover, though. A write that was waiting for its callback keeps holding the write slot, and the old write characteristic stays set. Writes can stall until the app reconnects. A remote drop should leave writes in the same clean state as a local disconnect, with listeners told once. Separately, every incoming frame is turned into a hex string that nobody reads, which is wasted work on a busy notify stream.

Today `disconnect()` clears `connected` and `connecting`, closes the GATT and nulls `writeCharacteristic`, then fires STATE_DISCONNECTED if the link was up. It does not touch `writeLock`. The only reset of `writeLock` is the drain-and-release inside `connect()`. The GATT callback's STATE_DISCONNECTED branch repeats the flag clearing and notification by hand. It leaves both `writeCharacteristic` and `writeLock` alone. So if the band goes away while a write is waiting for its write callback, that permit is never given back. Any later writer blocks until someone calls `connect()`.

I plan to fold both paths into one private `markDown(boolean close)`. It clears the flags, closes the GATT only when asked, nulls `writeCharacteristic`, drains `writeLock` and releases one permit, then notifies once if the link was up. `disconnect()` calls it with close set. The callback calls it without close, because the stack has already reported the link down. I think deciding whether to close the GATT there is a separate question. Since `connect()` starts with `disconnect()`, its own drain-and-release becomes redundant and goes away. I prefer this over also resetting the lock in the callback branch, because two copies of the same teardown are how these paths drifted apart. The `wasUp` check still keeps the notification to one when both the local disconnect and the callback run.

On the receive side, notify frames other than sync frames go to `BleDataDispatcher.dispatch` with a hex string built by `GBUtils`. I believe the router works from the byte array only, but I still need to check that nothing inside the dispatcher reads the string argument before I pass `null`. Once that holds, the `GBUtils` import can go.

Tests should pin down three things. A write blocked on its callback is released by a remote disconnect. Listeners get exactly one STATE_DISCONNECTED per drop. Routed frames still reach their protocol class without the hex text.